Several helpers carry a stray "2" suffix for no clear reason: the resources accessor, the package-info accessor and the connectivity check on the shared utility class, plus the string-put and remove methods on the encrypted preferences store. The suffix suggests a second, different variant exists when none does, which confuses readers and anyone searching for the right call. Callers should use the plain names (getResources, getPackageInfo, isConnected, putString, remove). Behaviour must stay exactly the same, and every caller, including the tests, should keep working under the plain names.

Util exposes getResources2, getPackageInfo2 and isConnected2 as static helpers. The first returns getAppContext().getResources(). The second looks up the app's own PackageInfo with flags 0. The third asks the connectivity service and reports a fatal error if that service is null. Inside Util, getResources2 is used widely: the cached "target" integer lookup, formatString, the three fixed-id text getters, the TOS override and preface lookups, getColor and getAppSubdirectory. getPackageInfo2 feeds getVersionString. SecurePrefs has putString2 and remove2 in its companion. Both open the preferences, return false if that fails, and otherwise queue the edit with apply() and return true.

No second variant sits beside any of these, so the suffix only misleads. I want the names to say what the methods do. The plan is a pure rename with no change in behaviour: same bodies, same return values, same fallbacks. That includes -1 for a missing "target" resource and null for missing TOS strings or a missing app subdirectory.

Keeping the old names as deprecated aliases that forward to the new ones is not worth it. Every caller is inside the project, so I can update them all together. Aliases would also keep the confusing names visible, which is the thing I want gone. I rename in place and fix each call site.

The main risk is name resolution. Util is abstract, and I need to confirm that it does not extend or implement anything that already has a getResources or getPackageInfo. If it did, a static method with that name could clash or hide the inherited one. Calls like getAppContext().getPackageManager().getPackageInfo(name, 0) and getAppContext().getResources() have explicit receivers, and the first also takes different arguments, so they still reach the framework methods. In SecurePrefs, prefs.edit().putString(key, value) also has an explicit editor receiver, so it stays the SharedPreferences call. The migration loop is different: it calls putString(it.key, ...) with no receiver. I need to check that no enclosing scope, such as an apply or with block on an editor, would pick that up ahead of the companion method. If one does, I will qualify the call.

Callers outside these two classes need updating too. DataManager's version-migration check reads the installed versionCode in two places: the comparison against the stored appVersionCode and the line that records it afterwards. UserAccount stores the username, the "username:password" credentials and the token, and clears the token through remove2. The tests need the same renames: ToolsTest uses the connectivity check, AccountTest removes "credentials", and SecurePrefsTest exercises put and remove. I will also search for any Java caller that reaches the SecurePrefs companion, or any reflective use of these names, since the compiler would not catch the latter.

No new test is needed for a rename. The existing ones already pin down the behaviour I want to keep. ToolsTest checks that isConnected and isNetworkAvailable are both true on a connected Wi-Fi network and both false with no active network. SecurePrefsTest checks that put returns true and the value reads back, that remove returns true and the value then reads as null, and that after a damaged keyset the file is recreated and put works again. It also checks that without the device key store put returns false and the "could not be opened" dialog appears. AccountTest checks that removing the credentials leads to the "You are not signed in." message. If the whole suite compiles and passes under the plain names, the rename is complete.